The ad position code and several neighbouring classes call two utility helpers through unclear names, b_2 and d_2. Readers cannot tell that one is the app's debug-build check and the other is the debug logger. This matters most in `isLimited`, where a debug build skips the display and click caps. I want these call sites to use the library's readable `AppUtils` and `LogUtils` names everywhere they appear. Behaviour must stay exactly the same: the same limit rule, the same debug bypass, and the same log text.

`AdPosition` currently imports `com.blankj.utilcode.util.b_2` and `d_2`. `isLimited` is `!b_2.c() && limitConfig != null && (displayCount >= display || clickCount >= click)`, and its doc comment explains the bypass in terms of `b_2.c()`. Every trace in `loadAd` and in the two "show succeed" paths goes through `d_2.a(...)`. The `d_2` name recurs in `AdShowHandler`, which calls `d_2` fully qualified, and in `AdEventListener`, `runLoadAdJob` and `filterFastServer`. Nothing is functionally broken. The problem is that the most important rule in the file, that debug builds are never capped, is hidden behind a name that says nothing. A reader has to chase the helper to learn what it means.

From its use here, `b_2.c()` is the is-this-a-debug-build query and `d_2.a` is the plain debug-level log call. So the fix is to point each call at `AppUtils.isAppDebug()` and `LogUtils.d(...)` from the same utilcode package. I am not adding a local wrapper or a project-level logging facade. The library already exposes these names, and a wrapper would just be another indirection to learn. I am also not rewording any message, not even the Chinese comments or the "show succeed --- id: … priority: …" text. Log scrapers or people grepping for those strings should keep working, and the goal is readability, not new output.

The doc comment on `isLimited` has to change with the code, so it names `AppUtils.isAppDebug()` instead of the old helper. The expression itself keeps its order and operators. The debug check still short-circuits first. A null `limitConfig` still means nothing is limited. Either counter reaching its cap with `>=` still blocks further loads. In `loadAd`, the limit is still checked before the cache, so a limited position returns null even while it holds a valid ad. The one-job-per-position reuse is also untouched. I need to confirm that `b_2.c()` really reports the same thing as `isAppDebug()`, meaning the debuggable flag of the app and not some other build switch. If it does not, the cap bypass would quietly change for release builds.

The other callers have to move at the same time. In `AdShowHandler` that means adding the `LogUtils` import and dropping the fully qualified `d_2`. `AdEventListener`, `runLoadAdJob` and `filterFastServer` each need an import swap plus their log calls. Other files in the project probably use these helpers as well, so I should sweep for remaining `b_2`/`d_2` references. Any leftover import would either fail to compile or keep the unclear name alive.

A test should pin `isLimited` down. It should be false in a debug build no matter the counters. In a non-debug build it should be false when `limitConfig` is null. It should become true once `displayCount` reaches `display`, or once `clickCount` reaches `click`. `loadAd` on a limited position should return null even with a valid cache. Beyond that, a successful compile and unchanged log text are the main checks.